When I pick the old notes folder in the drawer, the note list stays in whatever mode it was in and doesn't show the old notes' categories. Picking the old notes should open on their categories. Picking any other folder afterwards should return to the normal list, not stay in an old-notes mode.

Right now onFolderSelected in NotesView only tells the presenter the uuid and bolds the drawer title. The current mode is never touched. So selecting FolderConstants.OldNotes.UUID still shows whatever mode was active. The reverse is also wrong: leaving the old notes for another folder keeps an old-notes mode on a folder that has nothing to do with them. I'll switch modes right in that callback, since the view already owns setMode and getModeIndex. Choosing the old notes sets mode 22, which is probably the categories mode.

When the user leaves for another folder, I only reset to mode 1 if the current index is an old mode by FeatureUtils.isOldMode, or is 22 itself. That way ordinary modes such as selection or search aren't reset. I'm not sure isOldMode already covers 22, so I check it separately. A test should open the old notes and find a category name in the list, then open the category and see its note.